The package screen keeps working after its view is destroyed or recreated. Countdown timers keep ticking, the carousel page listener gets registered more than once, and a second auto-advance timer can start beside the first. Leaving and returning should leave exactly one active timer and listener.

Today onDestroyView cancels only mTimer. The two CountDownTimer fields, countDownTimer and hookDownTimer, are never stopped, so their callbacks can still fire after ButterKnife has nulled the bound views. That probably explains the null checks on viewPager. The carousel setup also calls addOnPageChangeListener with mOnPageChangeListener every time it runs. mOnPageChangeListener is only created when it is null, so the same instance can be added again, and each page change then fires it several times. startTimer assigns a new Timer to mTimer without cancelling the old one, so two schedules can advance the carousel at once and the first one becomes unreachable.

The fix keeps the current structure. I will null-check and cancel both countdown timers in onDestroyView next to mTimer. I will call removeOnPageChangeListener right before adding the listener, which does nothing if it was never added. I will cancel any existing mTimer at the top of startTimer. A test should recreate the view, then assert that one page change reaches the listener once and the carousel advances once per interval.